The text span classes are hard to read because of meaningless local names and needless temporaries. In BrushAlphaSpan the constructor's alpha parameter is called `f`, and `updateDrawState` copies the field into another `f` before using it. The goal is readable, self-describing names with no change in behaviour, so the alpha handling can be reviewed and maintained with confidence.

Right now the BrushAlphaSpan constructor takes `(Brush brush, float f)`. It stores `f` as `alpha`, puts `ColorValue.UNSPECIFIED` into a throwaway `long j`, and then wraps it in a `ColorValue` for `colorState`. `updateDrawState` copies `this.alpha` into a local `f`. It skips the paint alpha when that value is NaN, and otherwise sets the alpha to the value clamped to 0..1 with `coerceIn`, scaled by 255 and rounded with `roundToInt`. After that it sets the shader from `shaderState`. None of these temporaries does anything. I rename the parameter to `alpha`, pass `ColorValue.UNSPECIFIED` inline, and read the `alpha` field directly.

The field is final, so reading it twice instead of through a copy cannot see a different value. The NaN branch, the clamping, the rounding and the shader call all stay as they are. The existing comment about 0.5 rounding to 128 still holds. This is part of the same cleanup as the stroke join/cap locals in DrawStyleSpan and the `kind`/`model` copies in the view-model runnable. A test should check three things: NaN leaves the paint alpha untouched, 0.5 gives 128, and values outside 0..1 clamp to 0 and 255.